Several names in the demo hearing-aid controller say something other than what the code does, which makes the beacon-building logic hard to follow and easy to break. A private method called hasModeChanged returns a cached channel volume, not a flag. Two locals called userMode and changeMode hold volumes, and a byte called programNumber is really a remapped SAS index. The constructor parameters are misspelled, and the factory and beacon code use throwaway names like bb and p. I want names that match what the values are, with the beacon sent exactly as it is today.

The beacon path in this controller takes a program, or falls back to the ear's current program, and reads two cached volumes per side. Each starts at Integer.MIN_VALUE and is replaced by the ear's own volume or target volume until it is set. For aux programs the two values swap. It also maps the program number to a small index, so 4 and 5 become 1, 6 becomes 2, 7 becomes 3 and anything else becomes 0. All of this is passed to the ConfiguredBeacon constructor and handed to the app's controller through onMessage. The logic is fine. The names are the problem. The doc comment on hasModeChanged already has to warn that it returns a volume and not a flag. userMode and changeMode sound like mode bytes even though they are fed from volume getters. programNumber sits right next to program.getProgramNumber() but holds a different value.

I will rename hasModeChanged to getVolumeFor so it pairs with the existing getLastVolumeFor. The locals become primaryVolume and secondaryVolume, and the aux comment changes to match, so the swap reads as a swap of two volumes. The mapped byte becomes sasIndex, and its comment says plainly that it is the SAS index. The constructor parameters leftHeariingAidEar and rightHeariingAidEar have a doubled letter, and I will shorten them to leftEar and rightEar. Only the names change, since they pass straight to super. In the factory, bb becomes demo, and in the beacon method, p becomes current.

I considered going further, for example turning the nested if/else chain for the SAS index into a switch, or folding the MIN_VALUE fallbacks into the getters. I am holding back on purpose. The comment notes that the MIN_VALUE check has to happen on the int before the byte cast. Moving that check into a byte-returning getter would be an easy way to break it quietly. Keeping this a pure rename means the beacon arguments can be compared value for value. The one structural tidy-up I will make is collapsing the static initializer block for className into a field initializer, which has the same effect for a static final String.

As for edge cases, the aux branch still has to overwrite both volumes after the MIN_VALUE fallbacks, in the same order. If the two getters got crossed during the rename, aux beacons would carry swapped volumes and nothing would fail loudly. BOTH and UNDEFINED still throw from the per-side getter, according to its comment. The null-program fallback still assigns program before isAuxProgram is called on it.

hasModeChanged is private, so its callers are all in this file. The subclasses use the factory pattern and createEar, so the same cleanup carries over there. TutorialHearingAid's factory local bb should become tutorial. TutorialProgram's create3 has an unclear name, and I will rename it to createTutorial along with the constructor's doc comment that names it. Since that one is public, every caller of create3 needs to be found and updated.

A test should build a beacon for a non-aux program and for an aux program, and check that the two volume arguments come out in the expected order, including when the caches are still at MIN_VALUE. It should also pin the SAS index for programs 4, 5, 6 and 7 and for one other program, so that the rename cannot shift the mapping.